On a site's family tree list, each row shows the tree's title but gives no sign of how many people have joined that tree. A visitor opening someone's site cannot tell a busy family tree from an empty one without opening each one. Each tree row should show a count of the people joined in it, such as "2 joined". A user's plain home tree and a family tree another user has joined through its link must each show their own count. The heads on a site's home already count the lists they open, and the tree rows should be just as informative.

Today the site family tree list, reached from a site's home by its target user key, fills a PageView with one row per tree. Each row has a title view (tv_title) and a view named tv_relative. As far as I can tell, neither carries a head count for the tree. The home's head tiles already show counts that match the rows they open, so the tree rows are the one spot on this screen that still lacks a number. The row should say how many people are bound to that tree, and the text should read "N joined".

I would rather take the count from what the server already knows about bindings than count members on the client by loading each tree. One request per row would multiply calls on a paged list. The number has to reflect binds made through user2ft/bindUser. A user always has their own home tree with themselves in it, so the minimum is 1, and the text should not drop to a bare number or go missing when only the owner is in it. I still need to check whether the list response already carries a member count or needs one added on the server side and in the item model. The stub server will need the same change. The adapter then writes the count into tv_relative.

The test should log in an owner and a second user, then bind the second user to the owner's family tree by familyKey and the owner's iUserKey. After that it opens SiteFamilyTreeListActivity with targetUKey set to the owner and waits until two rows are on screen. It should check that "我的家族" reads "2 joined" and "我的家" reads "1 joined". Matching rows by title keeps the check independent of row order. I will also extend the class doc comment to describe this.